The TFT home screen fragment no longer builds against the home screen's binding and its state and side-effect types. The layout's variables now have different names: the view models, the string map and the per-menu visibility states (favorite, team comp, deck, patch note, set report, banner). The side effect that should open the Beacon help screen also has a new name. The home screen should inflate again, show or hide each menu card from the same menu property keys as before, and still open the help screen when the view model asks for it.

Today the fragment sets `viewModel`, `tftMainViewModel` and `i18nProperties` on the inflated `FragmentTftHomeBinding`. It then assigns six menu variables, `favoriteMenu`, `metaMenu`, `decksMenu`, `patchMenu`, `setReportMenu` and `widgetMenu`, each from `VisibilityState.of(menuProperties, key)`. In `handleSideEffect` it matches `TFTHomeSideEffect.OpenBeacon` to launch `BeaconActivity`. The binding it now gets is backed by `TftMainBindingBase`, whose bindable fields are named by card: `favoriteState`, `teamCompState`, `deckState`, `setReportState`, `bannerState`, and probably a patch-note state. The home state and side-effect types now come from `tfthome` as `HomeState` and `HomeSideEffect`. The old names no longer resolve.

I will keep the fragment's own code as it reads. I will alias the imports to `TFTHomeUiState` and `TFTHomeSideEffect`, import `VisibilityState`, and call the binding's setters: `setHomeViewModel` for the home view model, `setViewModel` for `tftMainViewModel`, `setStringMap` for the i18n properties, and one `set…State` per card. The setters probably also notify the bindable, so this is cleaner than poking the fields directly. The other fragments sharing this binding style are moving to explicit setters in the same way. I still need to confirm the patch-note setter and `setHomeViewModel`/`setStringMap` exist on the base class. The side effect becomes `LoadFaq`, still opening `BeaconActivity`, and every other effect still falls to the `else` branch.

The subtle part is the key mapping. The lookup strings must stay exactly "favorite", "meta", "decks", "patch", "setReport" and "widget", because the comment says they have to match `menuProperties` entries. The variable names no longer echo them: "meta" now drives the team-comp card and "widget" drives the banner card. A swap there would quietly hide the wrong card. A test should inflate the fragment with chosen menu properties and check that each card's visibility follows its own key. It should also emit `LoadFaq` and check that `BeaconActivity` is started.